The user info data bean still carries a CP ring image field. The profile screen uses it for a ring icon on the CP header, but it has no place in the current model. The bean also cannot hold a user's equipped pendant, an item that is in use from the backpack, so the UI cannot show it. Drop the ring image and expose the pendant instead.

Today PersonInfoBean has a ringImg string with only a getter. In the user info fragment, the CP-info callback shows the CP header whenever data comes back. When ringImg is non-null it also reveals and loads cp_jiezhi_tip_img. Otherwise the icon keeps its earlier state. What is missing is the pendant a user has equipped from the backpack, which a backpack-in-use value object describes. I am adding a pendant field of type AppUserUseInBackpackVo next to avatarFrameInfo, and since it is read-only on the client, only a getPendant accessor. I am removing ringImg and its getter outright rather than keeping them for compatibility.

Removing the field means every caller of getRingImg has to go. The inline CP observer in UserInfoFragment reads it, and I am replacing that inline observer with a shared CpInfoObserver. Other references elsewhere still need a look. A test should check that a JSON payload with a pendant object deserializes into getPendant, and that it stays null when the key is absent. It should also check that a leftover ringImg key in the JSON does no harm.